Every time the loading screen comes back to the foreground, it starts another round of loading the sound resources. Returning to it after a pause runs duplicate loading work alongside the first run. Loading should happen only once for each time the screen is created.

Right now onResume builds a new LoadingThread and starts it on every call. onResume fires after onCreate and again after any pause, such as a dialog, a screen lock or switching apps. So each resume launches another thread that probably runs loadResources again and pushes progress through the handler. Several threads can then race on the progress updates and on whatever runs when loading finishes. Moving the start into onCreate would also work. But I would rather keep the start in onResume, where it already is, and guard it with an instance boolean that is set before the thread starts.

The flag is a field on the activity, so a recreated instance, for example after a rotation, starts at false and loads again. That is the "once per instance" meaning the task asks for. It is a plain field, and onResume runs on the main thread, so no synchronization is needed. A test should pause and resume the activity and check that LoadingThread is started exactly once.